Reach contents (announcements and notification-only announcements) currently report being delivered, displayed, tapped or dismissed only as a local broadcast inside the app. As far as the reach feedback goes, the backend never learns what happened to a campaign, so delivery and open statistics stay empty. The wanted outcome is that each status of a reach content, with its kind, id and any extras, reaches the backend as reach feedback.

Right now trackEvent in CapptainReachInteractiveContent builds an intent with the action com.evriza.capptain.reach.intent.action.FEEDBACK. It scopes the intent to the app's package, puts kind, contentId, status (defaulting to "delivered" when null) and any extras on it, then sends it as a broadcast. Unless something in the app listens and forwards it, that feedback never leaves the device. The agent now pushes contents in from the service and shows them itself, so the feedback should go the same way back to the service. ActivityTracker2 already wraps the service binding through its call helper. I'm giving it a sendReachFeedback that passes kind, id, status and extras to logEventWithSourceAndParams. trackEvent then just calls that with the same null-to-"delivered" rule. I'd rather not keep the broadcast and add a forwarding receiver, because that adds an indirection with no benefit, and the class doc should say the feedback goes to the backend.

Extras may be null, so the service side has to accept that. The singleton reset in the test needs CapptainReachAgent added. The test should push a notifAnnouncement and check for a "jump-android reach " packet with status=delivered. Then it fires the notification's content intent and checks for status=displayed and contentid=7.